Android API level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 16, 21, 23, 24 and 26. A reader has to remember which release each number is, and a search for a named release finds none of these checks. This is spread over the detail screen's picture-in-picture and background-service code, a custom text view's preview handling, color state list lookup, and a cancellation helper. Every one of these checks should name its Android release instead, so gating is readable and searchable. Behavior on every API level must stay exactly the same.

Right now the version gates in `ObviLinDetailActivity` compare `Build.VERSION.SDK_INT` against raw integers. Those are 26 when the PiP params builder is created, in `buildPipActions`, `enterPip`, the branch choosing `startForegroundService` over `startService`, and the several places that call `DisplayHelper(this).closeContentActivities()` before finishing or reloading. They are 24 in `onPipClick` and around the `isInPictureInPictureMode` check when the player is paused. The same habit shows up elsewhere: `TextViewCustom.applyFont` checks `< 21` in edit mode, `ColorStateListResources.getColorStateList` checks `>= 23`, and `CancellationHelper` checks `>= 16` and `< 16`. The comments next to these checks already talk in API levels, but the numbers carry no name. Nothing is broken. It is a readability and maintenance problem.

I map each literal to its `Build.VERSION_CODES` constant: 26 is `O`, 24 is `N`, 23 is `M`, 21 is `LOLLIPOP`, 16 is `JELLY_BEAN`. These are compile-time constants with those exact values, so the compiled comparisons come out identical. The rule I hold to is to change only the right-hand operand. Every `>=` stays `>=`, every `<` stays `<`, and compound conditions such as `isInEditMode &&` or `cancellationSignalObj != null &&` keep their order. The one form that needs care is the brace-less `if` before `DisplayHelper(this).closeContentActivities()`. I swap only its operand and don't restructure it, so the statement it guards is unchanged.

The code suggests another route: wrap the checks in helpers such as an "is at least O" function, since the same 26 gate repeats many times in this activity. I'm not doing that. A helper adds a layer the reader has to open to see the actual level. Lint's API-level analysis is probably most dependable when it sees a direct `SDK_INT` comparison. And a helper would mean new shared code touching unrelated files. Named constants fix the readability problem with no new surface.

One thing I leave alone on purpose is the split between the 24 gate in `onPipClick` and the 26 gate in `enterPip`. The existing comment says devices on 24–25 do nothing there. Changing which level gates what is a behavior decision, and this task asks for none. The 24 gate around `isInPictureInPictureMode` also stays at `N`, because that is the level the call needs. The same goes for the Java files: `ColorStateListResources` keeps its cache, inflation and `ContextCompat` fallback order below `M`, and `CancellationHelper` still returns null below `JELLY_BEAN`.

Beyond the files already in this change, I should search the project for other `SDK_INT` comparisons against bare numbers and convert them the same way, so the convention is consistent rather than partial. The constants are all old enough that any current compile SDK defines them, and the `Build` import is already there wherever `SDK_INT` is used. Existing comments that mention "API 26+" and similar still read fine next to the named constants, so I keep them.

Since behavior must not move, the main check is that the project compiles and lint reports no new API-level warnings. A grep should show no remaining numeric `SDK_INT` comparisons. If there are Robolectric-style tests, the boundaries are worth pinning. Under API 25, `enterPip` and `buildPipActions` should do nothing and `startService` should be chosen. Under 26, the PiP path and `startForegroundService` should run. `getColorStateList` at 22 versus 23 and `getCancellationSignal` at 15 versus 16 should behave as before the rename.